The soft-keyboard watcher's listener callbacks are named inconsistently. The layout code calls one pair of names, while the input dialog implements confirm/cancel names that say nothing about the keyboard. The listener should expose plainly named `onKeyboardShow` and `onKeyboardHide` callbacks, so implementers know which event dismisses the dialog.

Today `KeyboardLayoutListener` compares the new visible-frame height with `owner.keyboardHeight`. If the frame shrinks by more than 200 it calls `onKeyboardShown` with the new height. If it grows by more than 200 it calls `onKeyboardHidden` with the difference. In both cases it stores the new height. Meanwhile the dialog's dismiss listener implements `onConfirmed` and `onCancelled`, names that belong to a confirmation flow rather than keyboard visibility. The contract ends up split three ways, and a reader cannot tell that "confirmed" means the keyboard went away.

I am settling on the interface names `onKeyboardShow` and `onKeyboardHide` in `KeyboardWatcher.KeyboardListener`, and pointing the layout listener's two calls at them. The thresholds, the arguments passed and the height bookkeeping stay exactly as they are. The dismiss listener has to follow: hide dismisses the dialog, show does nothing, and its doc comment should say so. Any other implementers probably need the same rename. A test should pin down that a frame going from 1800 to 1000 reports show(1000), going back reports hide(800), and a change of 200 or less reports nothing.